The friend-request model and its sibling model classes depend on an unclear single-letter type, `com.jess.arms.c.k`, and fetch services through an opaque `a.a(...)` call. This makes the code hard to read and tightly bound to odd names. They should use the framework's readable repository-manager API, so the data layer is clear to maintain, while network behavior stays exactly the same.

Right now `ActivityNewFriendListModel` takes a repository manager typed as `k` from `com.jess.arms.c` and passes it to `BaseModel`. `acceptFriendRequest` and `getFriendRequests` reach `UserDataApi` through `a.a(UserDataApi.class)`, which probably resolves to the base class's stored manager and its service lookup, but nothing in these lines says so. I want the constructor to take `IRepositoryManager` from `com.jess.arms.integration`. Each call should go through `mRepositoryManager.obtainRetrofitService(UserDataApi.class)` with the same arguments: `addFriend(token, userList, null)` and `getFriendsRequests(token)`.

This is a rename-only sweep, so I'm applying the same substitution to every model in the package, including `ActivityDataCardModel`, `ActivityPostModel`, `FragmentContactsModel`, `FragmentMineModel` and the others. Arguments stay untouched, even where a method's name doesn't match the API it calls. Whatever constructs these models, probably Dagger modules, needs a look so it supplies an `IRepositoryManager`. A test should mock the manager and check that each method obtains `UserDataApi` and forwards its arguments unchanged, including the `null` third argument to `addFriend`.